The dependency graph no longer holds together around the view-level provider. Its factory claims to hand out a sticker picker. The module method it relies on hands out something else, and the component's presenter provider expects yet another type, so the build does not line up. The factory should supply the app's notification manager, built on the application context, so the component can be wired and compiled again.

ViewFactory implements Factory<StickerPicker>. Its create and get signatures promise a StickerPicker, and the class comment says it builds one through the static AppModule2.provideStickerPicker from a BbmdsModel and a GroupStore. That module method is now meant to return a BbmNotificationManager, made fresh on each call from Alaskaki.getInstance(). AppComponent2's presenterProvider is being retyped to Provider<BbmNotificationManager>, which this factory most likely feeds. So the fix is to retype ViewFactory throughout: the implements clause, the return type of create, the return type of get, the import and the comment. The other option would be to rename provideStickerPicker or add a separate factory. That would spread the change into every caller of the method, so I keep the existing name even though it now reads oddly.

get still pulls a BbmdsModel and a GroupStore from their providers on every call. The new module body ignores both arguments, but I leave those calls alone so any side effects of resolving them stay as they are. Nothing is scoped, so each get yields a new manager. A test should check that create(...).get() returns a non-null BbmNotificationManager, that two calls give distinct instances, and that both providers are still consulted. Whoever injects presenterProvider still needs a look to confirm it expects a notification manager.